ImageThemeA, the camouflage battery style, refers to its drawables and layout through raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which image each one means. The theme should refer to its resources by name, so that it keeps pointing at the right camouflage assets and stays readable and maintainable.

At present ImageThemeA decodes its list-row background from a bare number, returns a bare number from getLayoutId, and builds the ids array in getDrawableIds from thirteen raw integers. These are compile-time resource ids frozen at one build. Any change to the resources can shift them, and the theme would then load the wrong bitmaps or inflate the wrong layout with no error. I am replacing each number with the matching generated R constant. For the camouflage theme those are listview_item_back_camouflage for the background, the *_camouflage drawables such as setting_on_camouflage and pro_on_camouflage, and theme_camouflage for the layout. The other style classes, the activity and the adapter get the same treatment, so the project stops depending on literal ids.

The main risk is ordering in getDrawableIds. ids[i] is stored under keys[i], and the loop runs over keys, so the array must keep all thirteen entries in the same order. Each name has to match the key it sits beside: drawableWifi gets web_camouflage, and the call3g and call2g entries stay in that order. There is no behaviour change in how options decode the background. A useful test loads the theme and checks that each key maps to the expected named drawable and that the layout id resolves to theme_camouflage.